The picked-media grid loads its thumbnails through the project's `ImageLoader3`/`CacheStrategy` wrapper and not through Glide directly, as other screens are now starting to do. Thumbnail loading should go straight through Glide, with the same placeholder, error color, cropping and caching behavior as today.

Right now `GridImageAdapter` shows a fixed audio placeholder resource for audio items. For everything else it calls `ImageLoader3.with(context).load(path)` with a `color_f6` placeholder and error, `centerCrop`, `CacheStrategy.RESULT` disk caching and `dontAnimate`. The wrapper's builder reads just like Glide 3's `DrawableRequestBuilder`, so the simplest move is to swap `ImageLoader3` for `Glide` and `CacheStrategy.RESULT` for `DiskCacheStrategy.RESULT`, then fix the imports. The rest of the chain keeps the same method names, which keeps the visual behavior unchanged.

The same swap is going into the other adapters and into `GlideImageUtils`, so this keeps the project consistent. Once every caller is moved, whether the wrapper classes can go still needs a look. I should check that `DiskCacheStrategy.RESULT` is actually available in the Glide version we build against, because it only exists in 3.x. For testing, the grid should still crop images, show the `f6` color while loading and on failure, and keep audio items on their placeholder.